The cash-out screen can act on stale values. When the user clears the amount field, the last amount typed is still used on submit. When the server returns a fresh balance, the on-screen balance label keeps the old (possibly 0.0) value. A missing balance is not guarded before comparison. Withdrawals should reflect exactly what is on screen and the real balance, and a missing balance should be refused with the usual message.

Right now afterTextChanged only assigns cashValue when the text is non-empty, so deleting the whole amount leaves the previous number in place and cashOut goes ahead with it. The balance starts from the intent extra, which is 0.0 if the extra is missing. The server response later overwrites balance, but nothing redraws the label, so the user sees one number while the check uses another. Also, the comparison force-unwraps balance, and balance can become null when it.balance is null.

My plan is to set cashValue to null in the empty branch so the existing null rejection in cashOut catches it, just as it already does for unparseable text like ".". I will call initAccountView right after assigning the server balance rather than writing the label inline, so the label code stays in one place. I still need to check that initAccountView is safe to call twice, for example that it does not re-add listeners. In cashOut, I will treat a null balance as exceeding it and show the same toast. Tests should check that clearing the field blocks submission, that the label updates after the fetch, and that a null balance is rejected.